Each Robolectric test class in the app's test suite carries its own copy of the same setup and helper code. There is a "new process" reset that nulls a handful of the app's static singletons by reflection, plus helpers for following a started activity, reading the latest popup, looking up language strings, querying the database and reaching into the drag-sort list's drop listener. These copies drift apart, and the reset only clears a few statics, so state from an earlier test can leak into a later one. The wanted outcome is one shared, fuller reset and a single set of these helpers, used by every test class.

Today TaskJobsTest begins each test with newProcess(), which uses a private clearStatic helper. That helper reflectively nulls DatabaseOperate.mInstance, IDataCenter.mDataCenter, DataManager.gDataManager, PreferencesWrapper.preferencesWrappers and BaseActivity's three button dialogs. The class also holds private copies of several helpers. next() polls shadowOf(from).getNextStartedActivity() through AppDriver.waitFor for up to 3000 ms and then launches the result. popup() reads the application's latest popup window. lang() reads a key from LanguagePreferences. rows() queries "todo.db" through DatabaseOperate. dropListener() pulls mDropListener out of a DragSortListView. TabletMoreTest and the other test classes carry near-identical copies of the reset and of helpers like memberType, so the same code lives in several places.

The real problem is that the reset is too narrow. A simulated "new process" has to drop every static that outlives a test: the preferences instance, the language cache, the Sync object, the platform manager, image and task caches, and the dialogs, activities and contexts that BaseActivity, ThirtyPartyLogin and DialogManager keep in static fields. If a static is missed, a later test can see an earlier test's dialog or a stale Context, and then it passes or fails depending on test order. Widening the list in every test class separately would repeat the drift we already have. So I'm making AppDriver the single owner of the reset. It gets a table of class names and field names, PROCESS_STATICS, and a newProcess() that clears all of them. Each test class's @Before then just calls AppDriver.newProcess(). The table uses class names as strings rather than class literals. That lets package-private types such as IDataCenter be listed the same way as public ones, which the current code handles separately with Class.forName.

The helpers follow the same route. next, popup, rows and dropListener move into AppDriver as static methods, and TaskJobsTest imports them statically, so its call sites stay unchanged. lang() becomes AppDriver.text(). I call it by its qualified name at its single use site, where the subject-empty warning is checked, instead of importing it statically. The class's own row(subject) helper stays here, because it encodes this class's rule of leaving out the archive copy and asserting exactly one match. TabletMoreTest and the other class go the same way for memberType, dialogTexts, list, text and toBackgroundAndBack.

Once the helpers are gone, TaskJobsTest no longer needs the imports for shadowOf, RuntimeEnvironment, Intent, TaskDetailFragment and DatabaseOperate, so I'll drop them. The old newProcess declared throws Exception. The new one can be a plain method as long as AppDriver.newProcess deals with reflection failures itself. I want to check whether it should fail loudly when a listed field doesn't exist, because a renamed field that gets skipped quietly would bring the leak back.

Some edge cases need care. Each field in the table has to be static and able to hold null; a static primitive would need a different reset. Clearing a static that holds a live dialog or activity only drops the reference and does not dismiss anything. That is fine because Robolectric tears those down between tests, but I should make sure nothing after the reset reads those fields expecting them to be non-null before the app code sets them again. The order of the table may matter too. The database and data-center singletons go first, so that later getInstance calls rebuild them against the fresh application.

To test this, the existing suites can be run in different orders and should give the same results. One concrete check is the subject-empty dialog text in TaskJobsTest: after a reset it should still match AppDriver.text, which shows that the language strings still load after the reset. A test that opens a BaseActivity dialog, followed by one that expects none, would confirm that the dialog statics really get cleared.